When a user has no miners, the miner list shows an empty page with the message "暂时没有矿工" and an "邀请矿工" button, but tapping the button does nothing. It should open the invite-friends screen with the user's own invite link, the same screen that 我的 → 邀请好友 opens. The empty page is where a new user learns they can recruit miners, so a dead button leaves them stuck. The miner activity test should also confirm that the button opens the right screen and carries the user's invite link.

In MinerActivity, the empty-result branch calls setupErrorPage with the default page image, "暂时没有矿工", "邀请矿工" and an OnClickListener whose onClick body is empty. So the button is there, but a tap leads nowhere. The 我的 tab already opens InviteFriendsActivity with a "url" extra taken from the stored user info, so I want to do the same here: start InviteFriendsActivity and pass UserUtils.getInfo().getInviteUrl(). I'm not adding another request to fetch the url. Reusing the cached info keeps both entry points in step and avoids a network call on the error page. The risk is that getInfo() may be null if the user info was never loaded. In the app that info is probably cached by the time this page can be reached, but I should check that before relying on it.

For the test, getInfo() will be null unless something caches it first. In noMinersShowsTheEmptyPageAndAFailedLoadItsMessage I'll run new MeViewModel().getUserInfo(), as MeFragment does, then wait until UserUtils.getInfo() is non-null. I'll also keep the StubServer that TestSupport.server() returns so I can read the member's inviteCode.

The test should click error_button and check that performClick returns true. It should then take the next started activity and assert three things: the component is InviteFriendsActivity, the "url" extra equals the stored invite url, and that url ends with "invite/" plus the server member's inviteCode. That way a wrong or empty link fails the test, not just a missing navigation. The rest of the test, which covers the transport failure message, stays as it is.